The reader's two-page mode, picked from the mode button, should lay the book out in spreads, with each pair of pages shown side by side. Right now nothing checks this. A regression could quietly bring back single pages or leave the right-hand page blank.

The reader now turns pages through a pager. Each page view is tagged 100000000 plus its position, and the image sits in img_img, which replaced the old iv_photo. The spread layout also has a second image view, img_img2, and that is the one I need to watch. On the four-page book from ReaderFeaturesTest, picking the third entry in the mode dialog should make the adapter report two items rather than four. Counting adapter items is more direct than reading scroll offsets from the view recycler, which the other tests have just stopped doing. In the pager direction the recycler probably holds no adapter at all.

The test opens the book and taps the middle to bring up the controls. It clicks mode_button, chooses item 2 in the latest AlertDialog, and lets the looper idle. Then it asserts the count is 2. Images load asynchronously, so I poll the first spread's img_img2 with a five-second deadline and short sleeps until it has a drawable. Finally I assert it has a drawable and is shown, so a blank or hidden right-hand page fails. Odd page counts may deserve a later look.